The create-quick activity is hard to read and maintain. It is full of casts the compiler does not need, raw numbers where named Android constants exist (toast duration 1, result code -1, with comments explaining them), throwaway local variables in the fragment setup, and a `setTime` override whose parameter names do not say what is passed. The sibling create activities have the same problems and are being tidied the same way. The goal is a clean, readable version with no change in behaviour: same fragments in the same order, same validation and messages, same result.

Today `X_CreateQuickActivity` does everything through explicit casts. `createItem` casts `createQuick()` to `Base`. `createFragments` builds each page except SelectProfile into a temporary local, such as `about`, `time` or `name`, and then casts it to `Fragment` before storing it in the array. `saveAndFinish` casts `name` and `profileId` to `CharSequence` for `TextUtils.isEmpty`. `returnResult` casts the item to `Parcelable` before `putExtra`, which is why `android.os.Parcelable` is imported. The toasts pass the literal 1 for their length, and `setResult` gets -1. Comments explain both numbers.

None of these casts changes which code runs. The factory methods already return fragment subclasses, and `createQuick` presumably returns a `Base` subtype. A `String` is already a `CharSequence`. So the casts are noise, and so are the locals that exist only to be cast. Replacing 1 with `Toast.LENGTH_LONG` and -1 with `RESULT_OK` makes the comments unnecessary. I will drop "1 is Toast.LENGTH_LONG" and shorten the note in `returnResult` so it just says the item is returned under "item" with `RESULT_OK`. The other create activities (schedule, profile, WiFi) get the same treatment, so the four stay consistent.

The `setTime` parameters are currently named `volume` and `ringMode`, which reads as if the fragment passes a volume. The callback is a time setter, so I will rename them to `hour` and `minute`, matching the `setStartTime` and `setEndTime` renames in the schedule and WiFi activities. I am only renaming parameters. The assignments still write to `Quick.volume` and `Quick.ringMode`. Whether those are the right fields for a time value is a separate question that still needs a look, and I will not settle it inside a cleanup.

The one place that needs care is `returnResult`. Once the `Parcelable` cast is gone, `putExtra("item", getItem())` chooses its overload from the static type that `getItem()` returns. That only compiles to the same `putExtra(String, Parcelable)` call if `Base` implements `Parcelable`, which it probably does. If `Base` also implemented `Serializable`, the call would be ambiguous and fail to compile, so I need to check the `Base` hierarchy rather than assume. After this the `Parcelable` import is unused and can go. The remaining `(Quick)` and `(BaseExtended)` downcasts are real narrowing casts, so they stay.

Some behaviour must not move at all. The fragment array still holds four entries: About, SelectProfile with code 0, Time, and Name with the quick-schedule name hint. `saveAndFinish` still computes all three checks before showing anything. It sets `enabled` to false and saves only when all three pass. Otherwise it shows one long toast, for the first missing item in the order name, time, profile. Because casts on `String` arguments and named constants with identical values compile to the same calls, I expect no runtime difference.

A test should fix that behaviour in place. It should check the fragment count and the type at each index. It should check that a missing name with a missing time produces only the missing-name toast, and that a missing profile alone produces the missing-profile toast. It should check that the result intent carries the item under "item" with `RESULT_OK`. It should also check that `setTime` writes its two arguments to the same two fields as before.